In the Baidu map view manager, the local variable that holds each marker's options is named `overlayOptions1`. That name sits right next to the `overlayOptions` list, so the two are easy to confuse when reading or editing the marker code. Give it a clear, descriptive name in both places it appears, with no change in behaviour.

Two places build a `MarkerOptions` into a local named `overlayOptions1`. One is the loop that builds the small markers and appends each to the `overlayOptions` list, along with its index in `markerIndexes`. The other is the click handler that builds the enlarged marker with `bigIcon` and passes it to `mBaiduMap.addOverlay` to get `lastBigMarker`. The trailing "1" says nothing about the variable. In the loop it also sits next to `overlayOptions`, so `overlayOptions.add(overlayOptions1)` is hard to read. I'll rename both locals to `markerOptions`, since each one holds the options for a single marker.

I'm keeping the declared type as `OverlayOptions` and leaving the builder calls alone. This is a rename only. Both variables are local to their own methods, so nothing outside them depends on the names and no other file needs to change. I still need to check that neither method already has a `markerOptions` in scope that would clash. No new test is needed. The existing behaviour, small markers added in order and the big marker drawn on top after a click, should stay the same.